Scripts queued for a web embed frame currently run in reverse order when the page loads: queuing A, B, C runs C, B, A. They should run in the order they were queued, so that later scripts can rely on earlier ones.

The frame keeps pending scripts in a LinkedList. The push override calls scripts.push, which inserts at the head. Execute drains the list with scripts.pop, which also takes from the head. The result is a stack, and the existing comment says as much: A, B, C run as C, B, A. Any script that depends on setup done by an earlier one, such as defining a function or setting a global, breaks.

The smallest fix is to append with scripts.add, which puts each script at the tail, and keep pop draining from the head. That makes the list first-in, first-out. The alternative of leaving push alone and draining from the tail with removeLast would work just as well, but appending is the more idiomatic queue use. The rest of execute stays as it is: it loops while scripts.isNotEmpty() and passes each popped script to webView.evaluateJavascript with a null callback. So the queue is still empty afterwards, and a later page load runs only scripts pushed since. I need to rewrite the comment to describe oldest-first draining.

A test should push three scripts, call execute on a mock WebView, and check that evaluateJavascript is called in order A, B, C. A second execute with nothing new pushed should call evaluateJavascript no further times. It is probably worth checking whether any caller was compensating for the reversed order.